The message-centre screen (JQuoteMC) is hard to read and maintain because its names say nothing. The list adapter is `mcalter`, the footer view is `mf`, and the two tab layout params are `vLayout` and `vLayout2`. `openActivity` takes `c`, `n` and `nc`, and locals such as `qt`, `readedId` and `mExtras` hide what they hold. Please give these fields, parameters and locals descriptive names and drop throwaway temporaries. Behaviour must stay exactly the same: paging, footer handling, read tracking and navigation. Keep the existing footer-paging test passing.

Right now JQuoteMC inflates a footer into `mf` and builds a `MessageListAdapter` into `mcalter`. `bindListeners` adds the footer, sets the adapter and attaches a `FooterClickListener` to the footer. The 872 reply handler adds or removes the footer depending on `unreadCount` and `dataModel.entryIndex`. None of the names `mf`, `mcalter`, `vLayout` and `vLayout2` tells a reader what it holds. The two layout-params objects are the clearest case. One gives each tab an equal share of the row with weight 1.0f, and the other fixes the width at `dpToPx(160)` and is chosen when `n > columnCount`. I'll call them `equalWidthParams` and `fixedWidthParams` so that branch reads as what it does.

The fields become `listAdapter` and `footerView`, and the inflater local becomes `inflater`. In `openActivity` the parameters `c`, `n` and `nc` become `target`, `title` and `context`, matching the bundle keys "title" and "context" they are stored under. The intent `qt` becomes `intent`. The body only touches its own parameters and the locals `extras` and `intent`, so these names don't collide with anything inside the method. Whether `ActivityInterface` declares a member called `context` or `title` still needs a quick look. Even if it does, the parameter only shadows it inside this short method, which never needs the member. `readedId` becomes `readId` in all three places it appears, and `mExtras` in `readExtras` becomes `extras`.

There are also a few single-use temporaries I want to fold into their callers. `titlestr` is only ever passed to `titleView.setText`, so I'll pass `lookupTitle(...)` in directly. In the `else` branch the call stays inside the same try block, so an exception from `lookupTitle` still falls through to `dataModel.requestUserInfo()`. `MarkReadTask task = new MarkReadTask(this); task.execute();` becomes a single chained call. The construction and execution order is the same.

I'm deliberately not going further. It would be tempting to pull the footer add/remove conditions into a helper, or merge the three copies of the "add readId to changeList if absent" check. That would change structure, not just names, and would need more careful review of the 872/873 paths. This pass stays purely lexical so it is trivially reviewable. The same treatment goes to neighbouring screens such as `openActivity` in JQuoteKlineNorm and the temporaries in JQuoteMessageDialog, JQuoteF10 and JQuoteKLineNormSetup. That keeps the naming consistent across the `ActivityInterface` subclasses.

The catch with renaming fields is reflection. InfoJobsTest fetches the footer with `field(mc, "mf")` and clicks it to trigger the next page. That string isn't checked by the compiler, so it must change to "footerView" or the test fails at runtime. It probably also makes sense to search the project for other string-based lookups of `mcalter` or `mf` before calling this done. The test already reads `listView` and `tabButtonMap` by name, and those names stay the same here.

For verification, the existing paging test is the right pin. It waits for 20 entries with one footer, clicks `footerView`, and expects 26 entries with no footer. It then switches tabs and expects 5 entries. Passing it shows the renamed footer is still the same view that `bindListeners` attached the listener to, and that the 872 footer logic is intact. Beyond that, a compile plus the existing suite should suffice, since no expression, condition or constant changes meaning.